The shared Compose dimension and color values in the compose utils package use lowercase names such as dimen1dp and grayGapCC. That goes against Compose naming conventions for top-level constants and probably trips lint. Rename them to PascalCase across the app without breaking any composable that uses them.

This file imports dimen1dp, dimen2dp, dimen36dp, dimen8dp and grayGapCC from com.valvirex.velmedex.presentation.utils.compose. Other screens do the same, and some import many more values, such as black, blue64, gray66 and dimen300dp. The definitions are being renamed to Dimen1dp, GrayGapCC and so on. Once that happens, these plain imports stop resolving.

I could rewrite every call site in every file to the new names. Instead I'll alias each import back to its old lowercase name, for example "Dimen8dp as dimen8dp". That keeps the bodies untouched and keeps the change to import lines only, which matters given how many files use these values. Each alias has to point at the exactly matching new name, including odd ones like Dimen05dp and GrayBananaClearLabel. Unrelated imports such as clickableWithoutIndication and allButOnePadding stay as they are. A full compile is the real check, and probably a glance at the previews to confirm nothing shifts visually.